The date picker item style code relies on helper types and calls whose names are unclear: argument checks, the shape drawable, its fill and stroke setters, the shape appearance builder, and the styleable arrays. No one can tell what these calls do without tracing them, and the constructor and the factory read their attributes through two different styleable references. The class should use the standard AndroidX precondition checks and the Material Components shape and styleable APIs directly, with the same behaviour, so the code can be read, reviewed and kept in line with the library.

Today `DatePickerItemStyle` validates its insets with `n5_2.e` and the style id with `n5_2.b`. It builds backgrounds from `g_2` instances, calling `n` for the fill and `r` for the stroke, and it builds the shape from `k.a(...).a()`. The intent can be worked out from context. The four `e` calls run on the inset edges, which points to a non-negative check. `g_2` takes `setShapeAppearanceModel`, so it is a Material shape drawable. `k.a(context, id, id).a()` has the builder-then-build shape of `ShapeAppearanceModel`. Those names hide all of this, which is why I want to replace them.

The mapping I plan is this. `e` becomes `Preconditions.checkArgumentNonnegative`. `g_2` becomes `MaterialShapeDrawable`, `n` becomes `setFillColor`, and `r` becomes `setStroke`. `k.a(...).a()` becomes `ShapeAppearanceModel.builder(context, resId, overlayId).build()`. For `n5_2.b`, the message comes first and the condition second, so `Preconditions.checkArgument(condition, message)` needs the arguments swapped. The message text stays "Cannot create a CalendarItemStyle with a styleResId of 0". Note that it differs from the `require` message in the constructor. `MaterialShapeDrawable.setStroke` takes a float width, so `strokeWidth` needs `toFloat()` in both `applyTo` and `applyNoValidation`.

The styleable arrays matter more. The constructor reads through `DatePickerStyleables.datePickerItem` and the companion factory reads through `StyleableAttrs.attrIds26`. Both read the same indices: 0 through 3 for insets, 4 for fill, 5 and 6 for shape, 7 for stroke color, 8 for stroke width and 9 for text color. So I intend to point both at `MaterialR.styleable.MaterialCalendarItem`. Before I commit to it, I need to check that the attribute order of that styleable matches these indices. The existing comment says index 1 is the right inset and index 2 the top. If the order differs, every read shifts without any error. In the factory I also switch `ColorResolver.getColorStateList` to `ThemeColors.resolveColorStateList`. The constructor already uses `ThemeColors` for its color reads, so one resolver serves both paths, and I should confirm the two resolvers behave the same way.

One behaviour change comes from the types. `applyTo` and `applyNoValidation` cast `shapeAppearance` with `as k?`, which lets null through to `setShapeAppearanceModel`. `MaterialShapeDrawable.setShapeAppearanceModel` expects a non-null model, so I cast to the non-null `ShapeAppearanceModel`. A null then fails at the cast rather than somewhere inside the drawable. Both construction paths always assign a built model, so in practice this should only fire on a misuse. I could use another approach and keep local wrapper helpers with clearer names. That would still leave an extra layer over public APIs that already explain themselves, so calling the library directly is simpler.

Some other work follows from this. The build needs androidx.core and Material Components as dependencies, if it does not have them already. `MaterialR` is an import alias for the Material `R` class. The helpers that are no longer referenced here, including `StyleableAttrs`, `DatePickerStyleables` and `ColorResolver`, need a search to see whether other files still use them before anything is removed.

Tests should cover several things. A negative inset on the primary constructor should throw. A style id of 0 should fail in both the constructor and the factory, each with its own message. A style resource with known values should produce the expected insets, colors, stroke width and shape corners, which checks the index mapping against `MaterialCalendarItem`. Finally, after `applyTo`, the view's background should be an inset ripple whose content is a `MaterialShapeDrawable` with the expected fill and stroke width.